When a stock has the same code as an index (for example 000001, which is both Ping An Bank and the SSE index), opening the stock's detail page and switching to the daily K-line shows the index's bars. It should show only the stock's own bars.

The K-line data is probably looked up by symbol alone, so bars for index 000001 and stock 000001 collide. The detail page is opened through the anzt://stockdetail link with symbol, name, market and type=0. That type value is the information needed to tell the stock and the index apart. I still need to check where the chart request is built and whether the type parameter reaches the backend query. The fix should pass the security type through to the kline request and filter on it. Matching on name is not a good key, and prefixing the code would probably break other callers.

The test seeds three index bars (3000–3020) and tags them "index". It then seeds two stock bars that get "stock" through putIfAbsent. It opens the stock page, switches to daily through onActivityResult with index 1, and asserts the legend reads "日K 01-03 收11.00  MA5:-- MA10:--". That shows the last bar is the stock's and that only two bars count toward the MAs.